The WXEntryActivity tests poll for results written by SwApplication's background thread, and they do it in two different ways. One is a helper hard-wired to the "wechat" preference. The other is a loop copied inline in the refused-code test to wait for the toast. Because of that duplication, each new asynchronous check needs another copy of the loop. In the refused-code test, the toast wait also starts only after the preference is already set. I want one reusable way to wait for any background result, and I want the refused-code test to read clearly.

Right now awaitWechat polls prefs.getString("wechat", null) up to 200 times, sleeping 25 ms between tries, and then returns the preference. refusedCodeStoresError calls it and then repeats the same 200×25 ms loop inline for ShadowToast.getTextOfLatestToast(). The waiting logic is the same in both places. Only what gets polled differs, so the helper is too narrow and the test copies it.

I'll make the helper generic over what it reads. It will take a java.util.function.Supplier<T>, poll while get() returns null, and return a final get(). It no longer touches the prefs field, so it can be static. The success test passes a lambda that reads the "wechat" preference. The refused test passes ShadowToast::getTextOfLatestToast. I'm choosing a Supplier over, say, a helper that takes a preference key because the toast isn't a preference. I'm choosing it over a second specialised helper because that would only move the duplication somewhere else.

In the refused test I'll wait on the toast first. After that, I'll read the "wechat" preference directly and expect "error". That only works if the error gets stored before the toast shows or at about the same time. I should check the ordering in SwApplication before I rely on it. If the order isn't guaranteed, the direct read needs to go through the helper too.

Timeouts behave as before. If nothing ever arrives, the helper returns null, and the assertion then reports null against the expected toast text or "error". For the success path, a null reaches new JSONObject, which probably throws rather than failing an assertion neatly, just as it does today. The assertions that need to hold are the openid and nickname parsed from the stored profile, the exact failure toast text, and the "error" marker.